The "Edit Host" entry (ACT_EDITHOST) in the host action menus still names the old edit-host authorize class by string. We want it to use the iSCSI edit-host authorization check instead, so that whether the item is offered depends on the right role check. This must hold in every host menu: the general host menu, the host-group host menu, the iSCSI target host menu and the port host menu. If one menu is missed, users see inconsistent enablement of the same action depending on where they open it.

Each host menu model defines its items in a static menuData table. Column ten of each row is a fully qualified authorize class name given as a string, and the node is built from that string. In SJctrHostActionMenuModel, the ACT_EDITHOST row currently points at lanvivan.sn2.controller.wizard.lunm.edithost.SJctrEditHostAuthorize. The host-group, iSCSI-target and port host menu models carry the same string. The fix is to point all four rows at lanvivan.sn2.controller.wizard.lunm.edithostiscsi.SJctrEditHostIscsiAuthorize. The listener class, action key and the other columns stay as they are.

I could switch these rows to a class literal, as SJctrDrivesActionMenuModel does with SJctrAssignSDsAuthorize.class.getName(). That would let the compiler catch a wrong name. But the neighbouring rows in these tables all use plain strings, and I want to keep the change small and consistent with the rest of each table. The drawback of a string is that a typo fails quietly at menu build time. So the test has to do the check the compiler will not.

The test should build each of the four menus by calling initLogicalNode reflectively. It then finds the SJctrMenuNodeData whose action key is ACT_EDITHOST and reads the node's resolved authorize field directly, since getAuthorize() needs a logged-in user. It asserts that the object is an instance of SJctrEditHostIscsiAuthorize. This catches both a misspelled class name and a menu that was left unchanged. I should still check whether any other menu model refers to the old edit-host authorize string and needs the same update.